The activities pass bare integers to the HTTP helper and then compare against the same integers in their handlers. Examples are 17 for the price/balance request, 18 for the trade number, and 0/1/2 for the result state. This makes the code hard to read and easy to get wrong. Requests and handlers should name these values.

Right now this wallet screen calls con.post with the literal 17 and switches on case 17 in its handler. It treats state 1 as a network failure with a toast, state 2 as a content error that does nothing, and state 0 as success. It then reads and clears myglobal.status_API. ActivityChongJon, ActivitySincheng and others use the same integers for the same request. Nothing ties a number to its meaning except a comment or guesswork, and a typo would silently route a reply to the wrong case.

I'll refer to named constants on MyHttpConnection: GetPriceInfo for the request type and NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT for the states. Keeping them on the connection class means every activity shares one definition. They must be compile-time int constants so they can be switch labels, and their values must equal the old literals so behaviour doesn't change. A check should confirm that the balance still loads and that the network-error toast still appears on failure.